Tests and harness code that start the app's main screen each repeat the same launch steps: fetch the launcher intent, build and set up the activity, give its window focus, run the queued service and looper work, and remember to tear the activity down afterwards. Each copy does this slightly differently, and the order does not quite match what Android does. The test host should be able to launch the main screen and later clean it up along with its services. It should also be able to set up a camera on a device that does not declare a flash, so the no-flash case can be tested.

Today AndroidHost knows about services. It tracks them in a map, runs their starts and stops and the main looper's work in run(), and destroys them in stopAll(). It knows nothing about activities. MainActivityTest keeps its own ActivityController field and a private launch() that calls setup(), then windowFocusChanged(true), then host.run(). Its tearDown destroys the controller after host.stopAll(). StartApp repeats the same steps inline and destroys the controller by hand at the end. The effects of setup() go straight to focus without first running what onCreate/onResume queued. A real device would run the services the activity started before the window gains focus.

I'll let the host own activity lifecycles. A generic start(ActivityController) records the controller, calls setup(), runs pending work, fires windowFocusChanged(true), and runs again. Then launch() builds MainActivity from the package's launch intent and passes it to start. Keeping start generic over Activity leaves room for other screens. I'd rather not hard-code MainActivity everywhere. stopAll() then destroys activities before services. A test may already have destroyed its activity, so I skip any controller whose activity isDestroyed() instead of calling pause/stop/destroy twice. Then I clear the list so a second stopAll is harmless. Going through activities first matters because an activity's onDestroy may stop or unbind a service, and the service loop should still get to destroy everything afterwards. I have not checked what MainActivity's onDestroy actually does, so the order is chosen to be safe whatever it does.

For the missing-flash case I'll split addFlash() into addCamera(boolean flashFeature). addCamera sets FEATURE_CAMERA_FLASH to the given value and still registers camera "0" with the torch off. addFlash() becomes addCamera(true), so existing callers keep the same behaviour.

The callers need updating. MainActivityTest drops its private launch, its controller field and the manual teardown, and uses host.launch().get(). StartApp uses host.launch() and relies on stopAll(). Their now-unused imports go. Tests should confirm that a launched activity shows the main screen with the saved skin as before. They should confirm that stopAll() destroys the activity and services and tolerates an activity already destroyed by the test. A follow-up test using addCamera(false) should check how the app behaves without a declared flash.